The car-alert code no longer matches the repository and the car-info model after their renames. Lookups and the cleared fields still use the old names, so the module is out of step. The alert-insert path should use the current repository lookup. It should clear the current control fields on new alerts, and its behaviour should stay the same.

In updateCarAlerts, the filter checks each incoming alert against the repository by companyId and serialId. It keeps only the alerts with no stored row. The surviving alerts are copied with carInfo's control-related fields set to null, and a null carInfo stays null. The repository lookup is now called findAlert rather than queryCalnoMex. The carInfo fields that must be blanked are now command and controlButton, where they used to be availableControl and alertField. So I am renaming the calls here rather than adding wrappers with the old names. The sibling files that change alongside already use findAlert, updateMessageStatus and filterByMessageStatus.

The existing comment says that duplicates within one list both pass, because the lookup happens before any insert. A rename doesn't change that, and I'm not touching it here. I still need to check whether the model has other control fields that should be cleared as well. A test should confirm that alerts already stored are skipped and that new alerts keep a null carInfo as null. It should also confirm that new alerts come through with command and controlButton cleared.